Cancelling an in-app video call from the cancel action currently fires off a hand-built background job on a global scope with an IO dispatcher. The cancel action should simply ask the video call helper to cancel the call for the receiver. It must stay fire-and-forget, so the settings dialog and closing the view still happen without waiting.

Right now `VideoCallCancelAction.invoke` casts the group's context to `FragmentActivity`. It then calls `GlobalScope.launch` on `IO`, passing a `VideoCallInAppHelperCancelCoroutine(receiver, helper, null)` block, and without waiting goes on to read the "isVideoCallSettingsAfterCancelShowed" preference. That means this action knows which dispatcher and scope to use and how to build the cancel coroutine, even though none of that is its concern. I want one call, `helper.cancel(receiver)`, and the helper decides how the work runs in the background. That drops the `IO`, `GlobalScope`, `launch` and coroutine-class imports here.

I am not making `invoke` suspend or awaiting the cancel. The existing comment says the dialog and close must not wait, so `cancel` has to return right away and do its work in the background. That is a contract the helper's new method must honour. I also need to check every other place that builds `VideoCallInAppHelperCancelCoroutine` directly and probably move it to the same method. A test should check that `invoke` calls `cancel` once with the receiver and still shows the dialog and closes without blocking.